The taxi options screen's exit button is bound to its own control, separate from the activity's back action. Pressing the hardware back key and tapping the toolbar home button therefore may not trigger the exit the presenter handles. Exit should behave the same as back on every titled screen.

Right now TaxiOptionsScreen binds exitAction through ScreenViews::exitButton, which looks up an exit control from the screen's views. The back key and the toolbar home button are not tied to that control, so the presenter's exit handling only runs on one of the paths. Other screens are moving to the activity's back action. PaymentState and TipPresenter now use BaseActivity::backButton, and StatusViewState goes through a shared TitledViews helper. That helper casts any TitledView to a BaseActivity and returns its backButton(). I'll point exitAction at TitledViews::exitButton so this screen uses the same helper, and I'll drop the ScreenViews import.

I'm using the helper instead of BaseActivity::backButton directly because the binding is typed on TaxiOptionsView. The helper keeps the cast in one place. The risk is that the cast fails if a TaxiOptionsView isn't actually a BaseActivity, so that needs a check. Any other users of ScreenViews probably need a look too. A test should pin down that the back key, the home button and the bound exit action all produce the same exit intent.